The heartbeat builder and the classes around it type their opaque byte payloads (server data, logging token, event data) with an unclear type named `ainn`. Readers can't tell these are protobuf byte strings. These fields should be declared as protobuf `ByteString` throughout, so the code reads clearly and stays consistent.

PlayerResponseHeartbeatInfoBuilder holds heartbeatServerData and heartbeatLoggingToken as `ainn`. The same type shows up in PlayerResponseHeartbeatInfo's fields and constructor, in HeartbeatState, in HeartbeatRequestContext's serverDataToken, in Event2, and in ProtoBackedModel.getPayload. These values are opaque bytes copied into request protos, so protobuf's ByteString is the natural type. Renaming only the builder would break assignment into the info constructor and the casts in HeartbeatState. So I retype every one of these sites together and add the ByteString import to each file. Other usages probably exist too, such as PlaylistDataLoader.emptyBytes and the `.G()` call in SectionSheetPresenter, and each still needs a check that it compiles against ByteString.

The types and names change, but the behaviour should not. Equality in PlayerResponseHeartbeatInfo still calls equals on heartbeatServerData with the same null handling, and ByteString compares by content. A test should build two info objects with equal but distinct ByteString server data and logging tokens and assert that equals and hashCode agree. It should also check that a null heartbeatLoggingToken survives the trip from the builder into HeartbeatState.